Adding an account only works for DEWA and FEWA. For Empower, Salik, du (postpaid and prepaid), Etisalat (postpaid and prepaid), Nol, ENOC VIP top-up and Dubai Customs, the add-account form never gets the provider's own account-number rules and behaviour. Opening it from the pay-all-bills service fails outright with "No BaseSubscriptionViewModel found in BaseBillsFragment". Each provider's add-account form, opened from the add button on that provider's bills screen, should check the account number against that provider's rules before any network call. A valid number should then be linked under that provider.

The view-model resolution in BaseSubscriptionViewModel is an if/else chain on serviceId that gives the class to instantiate. Only the FEWA and DEWA branches return a real class. The Empower, Salik, du postpaid, du prepaid, Etisalat postpaid, Etisalat prepaid, Nol, ENOC VIP top-up and Dubai Customs branches hold nothing but a commented-out class reference, and their imports at the top are commented out too. In Kotlin an empty branch of an if expression yields Unit. So `model` no longer has a single class type, and none of those providers gets its own subscription logic, including its account-number validation.

The pay-all-bills flow has a separate hole. SERVICE_ID_PAY_ALL_BILLS matches none of the branches and falls through to the final else, which throws the NullPointerException with the "No BaseSubscriptionViewModel found in BaseBillsFragment" message. Anyone who adds an account from that entry point crashes instead of reaching a form.

The direct fix is to restore the imports and put each provider's class reference back in its branch. I also want pay-all-bills to resolve to DewaSubscriptionViewModel. I'll fold it into the DEWA condition rather than write a separate branch, because the pay-all-bills add flow probably starts from the DEWA-style form. I considered rewriting the chain as a `when` or a lookup table keyed by service id. That would be tidier, but it would mix a structural change into what is really a re-enable. The chain also compares against two enum styles: the Kotlin `.value` form and `ae.gov.telvetro.utils.Enum...getValue()` for Nol, ENOC and Dubai Customs. I'll keep those comparisons exactly as they are rather than normalise them now, because it's unclear whether the two enums agree on every id. The final else that throws stays as it is, for genuinely unknown ids.

Re-enabling the imports only compiles if the provider view models actually exist and build against the current base class and ISubscription. They were parked, so they probably need a check against any constructor or abstract-member changes since then. Other places that were parked at the same time need attention as well. ServicesManager still registers nothing for "RTASALIK", because its subscription-class line is commented out. It should point Salik at the shared add-account fragment, so Salik is opened the same way as the other providers. The auto-subscription cleanup in MDubaiTabActivity, deleteAutoSubUserData, is also commented out along with its AutoSubscribeUserData import, and it depends on the same subscription model being available, so I'll restore it together with the rest.

Some edge cases need care. Etisalat prepaid has a blank line inside its branch, which is harmless once the class is back. Nol, ENOC and Dubai Customs must still match on the utils enum's getValue. Pay-all-bills now shares DEWA's rules, which is only right if that entry point really adds DEWA accounts, so I'll confirm that in the flow. Any provider whose rules reject a number has to do so before a subscribe request goes out.

The test should drive the real path rather than call the factory directly. For each provider, it opens the bills screen the way ServicesManager does, taps the add button, and fills the form. Against a stub server, an account number that breaks the provider's rule must produce an inline error and no POST to the mpaysubscription subscribe endpoint. A valid number must produce exactly one subscribe call carrying that provider's claim. I also want a case covering pay-all-bills, to show it reaches a form instead of throwing.